A banner ad's session ends as soon as the ad request is sent, not when the ad actually loads or fails, so outcome events such as a load error land after the session has stopped. Reloading a banner can also leave the previous ad view and refresh timer alive. The session should close on the real outcome, and a reload should leave no duplicates behind.

Right now the load chain ends with `.done(this::sessionStop)` after `callDfp`. `callDfp` returns once the request is issued, so `sessionStop` runs before GAM calls back. When `onAdFailedToLoad` fires, it records `GamRespondedWithError` into a session that is already closed. The fix is to drop the `done` step and call `sessionStop()` from the load callbacks instead. In `onAdFailedToLoad`, I stop the session after recording the error and before producing the failure event. I still need to confirm the success callback stops it too, or successful loads will leave the session open. The interstitial has the same chain, so it gets the same change and a corrected comment. The `fail` handler stays as it is for exceptions thrown before the request goes out.

Two related leaks show up on reload. `createAdManagerAdView` overwrites `adManagerAdView` without destroying the old one, so I destroy it first when it isn't null. `setupAutoRefresh` creates a new `RefreshTimer` without stopping the old one, so I call `stopAutoRefresh()` first. Tests should pin down three things: the session stops only after the load callback fires, the error event is recorded before the stop, and loading twice leaves exactly one live view and one timer.